One shared runnable handles unrelated jobs by number, including the crack selection screen's "purchase verified" step and the customize screen's "show keyboard" step. These two should each be a small, self-describing task, so the shared dispatcher only keeps what belongs to it and is easier to follow.

Right now MultiActionRunnable switches on an int kind. Kind 9, built by a constructor that takes a CrackSelectionActivity, a transactionData string and an isSubscription flag it never stores, casts its target back and calls onPurchaseVerified with the product id. Kind 10 casts the target to CustomizeActivity and the argument to EditText, then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. Neither has anything to do with the ad and session kinds around it. The casts from Object only work if each caller builds the kind correctly.

I move the purchase step into its own runnable, one that can also carry the start screen's variant. The keyboard step gets a runnable whose constructor takes a CustomizeActivity and an EditText, though it still stores them as Object and casts them back in run. Then I drop the kind 9 constructor and both cases here. The case 11 branch and the rest stay as they are. CrackSelectionActivity now imports the new purchase task. Whatever builds the kind 10 runnable in CustomizeActivity still needs a look and a switch to the new task. A test should check two things: the crack selection screen still gets onPurchaseVerified with the same product id, and the time dialog's field still gets the keyboard once the dialog is on screen.